The payment screen's top bar still calls the shared top app bar through its old parameters: a store name plus a show flag, a built-in cancel button, and separate cancel, back and dev-mode callbacks. The shared bar now takes a subtitle, caller-supplied action buttons and new click-callback names. The payment top bar should build against it again while showing and doing exactly what it does today.

Today PaymentScreenTopBar hands IcaTopAppBar a storeName and a showStoreName flag, and asks for the built-in cancel button with showCancelButton. It puts the shopping-cart receipt button in the navigationIcon slot and wires onDevModeToggled, onNavigateBack and onCancelPayment through onDevModeToggled, onBackClick and onCancelClick. The shared bar now works another way. It takes an optional subtitle, an actions slot, and onTitleClicked and onBackClicked, so this call no longer matches it. The discounts-and-bonuses top bar needs the same move, so I'll follow its pattern. The subtitle becomes storeName.takeIf { showStoreName }, which gives null whenever the store name should be hidden.

The cart button moves into actions. The bar has no built-in cancel any more, so I'll add a second IconButton next to the cart: a rounded Close icon with the cancel_purchase content description and the linkPrimaryDefault tint. It calls onCancelPayment, which should still open the abort confirmation rather than cancel straight away, and I'll say that in a comment. I'll need an import for Icons.Rounded.Close. The order of the two actions now decides the layout, with the cart first and Close last.

A test should pin down three things. The subtitle shows only when showStoreName is true. Close triggers the cancel event. Tapping the title still toggles dev mode.